The test driver and the start check open LoginUI directly with a hand-made intent, so they never prove that the app's launcher entry is really the login screen. A user starts the app from the launcher icon, and the tests should begin the same way. If the manifest's launcher activity changes, the login tests should break instead of passing because they skip that entry.

Today `login` in AppDriver builds a fresh LoginUI with an explicit Intent aimed at LoginUI.class and fills in the phone and password fields. AppStart does the same through Robolectric.buildActivity. Both hard-code the class, so the manifest's launcher declaration is never checked. I want to get the launch intent from the package manager through getLaunchIntentForPackage, resolve its component class by name, and open that with the same intent. A small `launch` helper in AppDriver returns whatever Activity that turns out to be, and `login` casts the result to LoginUI. If the launcher points somewhere else, the cast fails loudly, which is what I want.

Class.forName throws a checked ClassNotFoundException. Because of that, `login` and `mainScreen` widen their signatures to `throws Exception`, and their callers probably need a look. If no launcher activity exists, getLaunchIntentForPackage returns null and we get an NPE. That is acceptable in a test harness. AppStart gets the same lookup inline, and its doc comment changes to say it starts the launcher's LoginUI. The tests should pin down that the launched activity is a LoginUI and that logging in still starts the main screen.